The TV settings screens override and call members with short, unclear names (R, Y, Y0, K, e, b) rather than the guided-step and fragment manager API. Action lists, click handling and back navigation should use the library's real methods, so the screens build and behave correctly.

In TvGuidedStepFragment, the action list is filled from an override named R, back navigation calls parentFragmentManager.Y0(), and the host-readiness check reads isReady on BaseHostActivity. None of those names clearly match GuidedStepSupportFragment or FragmentManager members. If the override does not line up with onCreateActions, the framework never fills the actions, and the TV compatibility guard never runs. I am renaming to onCreateActions and popBackStack() rather than adding wrapper aliases, because the subclasses should hook the library directly.

The subclasses need the same treatment. KeepScreenOnTvFragment and WaterPhotoTvFragment use e, b, K and Y, and LocationInfoLoadFragment calls Y0(). For BaseHostActivity I call isAsyncReady(), which matches the readiness idea used for BaseFragmentActivity. I still need to confirm that this method exists there with the same meaning. A test should check three things: an incompatible host leaves the list empty, the selected option persists, and back pops the stack.